The list loader still calls the level collection's old accessors, size() and levelAt(). The collection has been reworked and other code now uses getLevelCount() and getLevelAt(). The loader should use the current accessors so it builds against the updated collection and loads list definitions as before.

Right now the loader builds a ListEntry and loops over definition.getLevels() using size() as the bound and levelAt(level) to set each level's style index from styleIndexes. readLevels also bounds its loop with size() and then calls getLevel(i). Elsewhere the level collection is moving to a newer type (ListLevelCollection2), reached through getLevels(), and callers such as the list-table code already loop with getLevelCount(). So the loader's calls probably no longer match the collection's API. The fix is to rename the accessors in place. I keep each loop and its strict less-than bound, and I leave getLevel(i) in readLevels unchanged. I need to check that getLevel still exists on the new collection.

Each loop still runs once per level, from 0 up to one less than the level count. The flagged-bit handling stays the same. If styleIndexes is shorter than the level count, indexing it still throws as before. I also need to check any other callers of size() or levelAt() in the project. A test should load a list definition and check that every level gets the expected style index and is read by readLevel.